Pictures in the live room dynamic list are built from a server address written directly into the holder. Moving to another server or environment means editing this class, and it can drift from the address the rest of the app uses. Preview paths should follow the app's configured server address.

In LiveRoomDynamicHolder, an ImageInfo becomes a LocalMedia by joining a fixed "http://…:8088/" base onto getImageUrl() through UrlUtils.linkUrls. It then marks the entry "image/gif" when the path ends in .gif or .GIF and "image" otherwise. A null image or an empty URL returns null, and callers skip such entries. The only problem is the fixed base. It is probably a leftover of a single environment, and it ignores the configured server_url string resource.

I will read the base from context.getString(R.string.server_url), the same resource that the new helpers DynamicsShowUtil.toPreviewList and UIUtils.fullUrl use. I will not introduce a separate constant. The gif check and the null handling stay as they are. I still need to check whether server_url ends with a slash the way the old literal did, or whether linkUrls handles the joining either way. A test should confirm that a relative image URL resolves against server_url and that gif detection is unchanged.